When a user chooses to edit their profile from the add-photo bottom sheet, the result of EditProfileActivity (request code 100) never reaches the profile screen. That screen should receive the result, so the profile refreshes after editing without a manual reload.

In openSelection, when photoType is 3, the dialog calls startActivityForResult itself with request code 100. The result therefore comes back to AddPhotoDialog's own onActivityResult. But the sheet dismisses itself right away in every case, so by the time EditProfileActivity returns, nobody handling the result is still there. The fragment that shows the profile, probably the one that hosts this sheet, needs the result so it can reload its data.

I'll start the activity through requireParentFragment() so request 100 lands on the host fragment. This relies on the sheet being shown with that fragment's child fragment manager; otherwise requireParentFragment() throws. I still need to check each place AddPhotoDialog is opened, and make sure the parent handles request code 100 in onActivityResult. The ChangeCoverActivity branches for types 2 and 1 stay as they are. A test should check that finishing EditProfileActivity calls the parent's onActivityResult with code 100.